The Discover screen still uses the old banner and goods endpoints, while the rest of the app has moved to the newer API. Discover should load its channel banners, topic banners and top banner carousel from the device-aware banner endpoint, and its goods strip from the curated "essence" goods endpoint, the same way Home now does. It also has to build against the shared paginated-response unwrapping helper, which now takes the full list type instead of the element type. Paging, the combined goods-plus-channel page and the existing error behaviour should stay as they are.

Today DiscoverPresenter gets every banner feed through getCustomBanners. The channel list uses type 10000 and the topic list uses 10004, both built as BaseListPresenter<CustomBanner> instances whose requestPage wraps the call in ResponseTransformers.unwrapWithPagination(). loadBanners uses type 10002 and fetches a single page with arguments 30, 1, 0L. The goods strip comes from getGoods(customSort, start, 3). The channel page and the goods page are zipped together, so the combined page appears only when both succeed, and an error from either fails the whole page. I want to keep that behaviour.

The API layer is being reworked across several presenters. HomePresenter now calls getCustomBannersByDevice and getChannelsOrder, ChannelListPresenterImpl calls getAllChannels, and the new GoodPresenter loads goods through getEssenceGoods. Discover is the one screen still calling the older methods, so it gets the matching replacements. getCustomBannersByDevice takes the same argument shape, and getEssenceGoods takes the same shape as getGoods, so each call site only needs the method name changed. The banner type ids, page sizes and the trailing 3 on the goods call all stay as they are.

The second need is the type argument on unwrapPaginatedBody. Home now writes ResponseTransformers.<List<CustomBanner>>unwrapPaginatedBody() and <List<Channel>>, so the helper's type parameter probably now names the whole body type and not the element type. In Discover that affects three places: the channel observable inside the zip, loadMoreTopics and loadTopicBanners. Each one switches from <CustomBanner> to <List<CustomBanner>>. The downstream ApiSubscriber<List<CustomBanner>> and the Func2 signature in the zip already expect List<CustomBanner>, so nothing else in those chains should change. loadBanners already uses unwrapBody with <List<CustomBanner>> and stays that way. I'd rather fix the explicit type arguments than remove them and rely on inference. With the RxJava 1 compose chains here, inference through compose is fragile, and the other unwrapPaginatedBody calls in the codebase spell the types out.

One difference stands out. Home passes DeviceUtils.getDeviceId(...) as the last argument to the device-aware banner call, but every Discover call still passes null. I'm leaving the arguments unchanged for this move. Whether the device-aware endpoint accepts a null device and still returns the expected banners for 10000, 10002 and 10004 still needs a look against the API definition and the backend. The channel and topic lists page through requestPage, so a bad response there would show up as an empty or failed list, not a crash.

I also need to confirm that getCustomBanners and getGoods either stay on the API interface or have no callers left. I also need to check that the return type of getEssenceGoods still works with unwrapWithPagination into HttpResponseWithPagination<List<Good>>, which loadGoodPage declares. Otherwise the zip's first source will not compile.

For tests, the useful checks are these. Each Discover list hits the device-aware banner endpoint with its own type id: 10000 for channels, 10004 for topics and 10002 for the carousel. The goods page hits the essence goods endpoint with the same customSort and start. The zip still emits one merged page when both sources succeed, and still errors when either one fails. Refresh and load-more on the topic list should deliver a List<CustomBanner> to the subscriber after unwrapping, including when the page is empty.